BluetoothDeviceInfo's equality is asymmetric. Whether names or addresses are compared depends only on the other object's name, so a.equals(b) and b.equals(a) can disagree. hashCode also uses the full toString output, so it does not follow equals. Equality should be symmetric and consistent with hashing, so these objects behave correctly in sets and maps.

Right now equals looks only at bluetoothDeviceInfo.name. If the other name is non-null it compares names. If the other name is null it falls through to comparing addresses, even when this.name is set. So a device with a name and one without can be equal in one direction and not the other. hashCode is built from toString(), which the old comment says mixes in both name and address. Two objects that equals treats as equal by name alone can still hash differently, which breaks hashed collections.

I'll make the name branch apply whenever either side has a name. The otherName != null guard keeps the equals call from hitting null, and a null name against a non-null one comes out unequal. Addresses get compared only when both names are null. The hash then mirrors that rule: name.hashCode() when a name exists, otherwise String.valueOf(address).hashCode(), which also covers a null address. The guardState and guardCounter bookkeeping stays as it is. Tests should check symmetry between a named and an unnamed instance, and equal hashes for same-name instances with different addresses. They should also check that two null-name instances with equal addresses are equal and hash the same, including when the address is null.